The station-selection callback holds its keyboard handle under an unclear type, `h1_2`, and casts it to another unclear type, `y0_2`, every time it hides the keyboard. Readers cannot tell what the parameter is, and callers cannot pass the keyboard controller they already have without guessing. The parameter should be plainly typed as Compose's software keyboard controller, and behaviour must stay exactly the same.

Today `SelectStationCallback` takes `onDismiss` as a nullable `h1_2`. Each branch casts it to `y0_2?` and calls `hide()`. The text-field branch hides the keyboard when the new text ends in a newline, and in that case does not forward the text. Otherwise it forwards the value to `onTextFieldValueChange`, but only if the text differs from the view model's current `textFieldValue`. The branch for type 1 and the else branch both cast the argument to `StationDTO`, hide the keyboard and call `searchCoordinate`. What this object really is, is a `SoftwareKeyboardController`, so I want to type `onDismiss` that way and drop the `G0` imports. Keeping the odd types and adding a comment would leave the casts as hidden traps. I keep the nullable type because a null controller must still just skip hiding.

The same type threads through the places that build or share this handle: `StationSectionsContent`, `NavigationAction`, `ResetAndLaunchAction`, `ScreenEventHandler`, `StationActionLambda`, `BookmarkClickAction` and `StationItemContent`. They have to move together, or the constructors won't line up. Tests should pin down four behaviours. A trailing newline hides the keyboard without updating the view model. Changed text is forwarded and unchanged text is not. Both station branches hide the keyboard and then search. A null controller causes no failure.